The helper classes MainActivity relies on, the four pager-page factories and the callbacks it hands to the reward, interstitial and splash ads, are being renamed across the app alongside similar renames in the live and 4K screens. MainActivity still refers to the old names, so it must be brought in line with the new set. The main pager's four pages and the reward, then interstitial, then splash ad fallback must behave exactly as before.

Today MainActivity builds its four pages through lazy fields, livePage, fourdPage, fourkPage and settingsPage, each backed by a factory singleton. When it shows an ad, it checks AdmobHelper.hasRewardUnits() first and calls showRewardAd with two callbacks. Failing that, it checks hasInterstitialUnits() and calls showInterstitialAd. If neither is available, it calls showSplashAd. The replacement factories, FirstPageFactory through FourthPageFactory, build WallpaperFragment, FourdFragment, FourkFragment and SettingsFragment for pager pages 0 to 3. The replacement callbacks, AdLoadedCallback, AdFailedCallback, AdImpressionCallback and AdClickCallback, each just return Unit. So the work here is only to point each field and call at its counterpart. I still need to confirm that the old factories built the same fragments in the same order, and that the old callbacks were also no-ops. Otherwise this quietly changes behaviour.

I am keeping the field names, including livePage, even though page 0 is a WallpaperFragment. Other code probably reads these fields, and renaming them would widen the change for no gain. The two reward callbacks must keep their positions: AdLoadedCallback goes first and AdFailedCallback second, as the new classes' own comments describe. After this, the old classes should be deleted and any remaining references searched for. The matching renames in LivePermissionClickListener and FourkActivity have to land together with this one. A test should check that each lazy field yields the expected fragment type. It should also check that each branch of the ad fallback calls the right AdmobHelper method with the right callbacks in the right order.